The generated binding classes, EmptyBinding among them, take their binding component as an unclear type, d_2, imported from c.k. They should take the standard androidx DataBindingComponent so the bindings read and type-check against the data binding library they use.

Today EmptyBinding's public constructor and its private constructor both take a d_2 from c.k as the binding component. That value is passed straight to ViewDataBinding.mapBindings and to the superclass constructor. With no id map, one slot is allocated for the ConstraintLayout root. What d_2 is remains unclear. The library method expects a DataBindingComponent, so the parameter type should just say that.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors, leaving the slot count, the cast of bindings[0] and the tag clearing untouched. A cast or adapter would leave the odd type in place. The same swap goes through ItemBinding, TitleBinding, ToolbarWebBinding, WordDetailBinding3, ReviewCardBinding, SelectWordFileBinding, CalendarBinding and the other bindings. I still need to check that EmptyBindingBase and the other base classes accept DataBindingComponent, and that callers pass one. A test should inflate the empty layout and confirm rootLayout is the root ConstraintLayout.